The helper type in app.compat is still called CompatItem, and that name says nothing about what the type does. Consumers such as IdleStateMonitor, the story card injectors, the search thumbnails provider and the component factory all take one, and readers have to look up the type to learn its role. We want it named for its actual job, executing tasks, everywhere it is used, with no change in behaviour.

Right now PowerAwareServiceFactory holds a Provider<CompatItem> in helperProvider, imports app.compat.CompatItem, and in get() pulls a CompatItem out and passes it to the IdleStateMonitor constructor along with context, power manager, logger and options. The type's new name is TaskExecutor, so this factory has to move with it. I'll switch the import, the field's type argument, the constructor parameter and the local in get(). I'm deliberately leaving the field and local names (helperProvider, compatHelper) as they are. Renaming them would only add churn in a factory where the order of constructor parameters is what matters. The argument order into IdleStateMonitor also stays the same.

IdleStateMonitor's own constructor probably declares a CompatItem parameter. That still needs a look and should be changed to TaskExecutor, or this won't compile. The same rename has to land in every other consumer. In the story card injector, the instance field becomes taskExecutor. The search thumbnails factory and ComponentFactory change only their imports and type arguments. Any module binding that provides the type needs the same update. There is no behavioural change to test. A successful build, plus the existing dependency-graph and IdleStateMonitor tests passing, is what pins down that nothing was missed.